The Downloads screen lists songs wrongly when one downloaded song's id appears inside another's file name. For example, after downloading songs 1 and 10, song 1 can be counted twice and may end up pointing at the file for song 10. Then the list has the wrong length, a tap can play the wrong audio, or a song shows up twice. Each downloaded song should appear exactly once, and playing it from Downloads should use its own local file. The downloads test should cover ids like these instead of a single download.

DownloadsFragment walks every file in the download folder and, for each one, every song from getDownloads. It treats a file as a song's file when the file name merely contains the song's id. With files 1.mp3 and 10.mp3 on disk, 10.mp3 contains both "1" and "10", so it goes to whichever of song 1 and song 10 comes first in the list. 1.mp3 also matches song 1. The existing comment already admits this: the same song object is added twice. Because the match rewrites that song's url in place to the local path, whichever file is processed last decides whether song 1 plays 1.mp3 or 10.mp3.

SongMenu saves a download as the song id plus ".mp3" inside the download folder. So the reliable rule is an exact comparison of the file name against id + ".mp3", not a substring test or a loose prefix check. Stripping extensions or parsing numbers would be more code for the same result. With exact equality and probably unique ids, each file matches at most one song, and each song matches at most its own file. Files in that folder named any other way now stop matching. That seems right, since only SongMenu writes there. I also update the comment so it describes the new rule.

The test has to provoke the collision. It downloads ids "1" and "10" through SongMenu and resets ShadowToast before each one, so that waitFor sees a fresh download-done toast rather than the earlier one. The list must then have exactly two rows, containing "Jacayl Dhab" and "Dhoolla Caddeyn". The order the folder lists its files in is probably not fixed, so I check membership instead of position and take the title to expect from the list itself before tapping row 1. Finally, every song in AppState.currentSongs must have a url ending in temp/ plus its own id plus ".mp3". That pins down that no song was pointed at another song's file.